Server response codes such as "10000", "20001" and "90002" are written as raw string literals in many activities. I want them defined in one shared place so every screen checks the same named values. Typos and future code changes would then be fixed once, not hunted across files.

Today ReplayPostMessageActivity compares the reply response code against the literals "10000" and "20001". A success code shows the "回复成功" toast and finishes. "20001" does nothing. Any other code shows the net_error string and keeps the text for another try. Login, publish, report, advice, personal-data and express-order screens repeat the same literals, and several of them also check "90002" to force a logout. Nothing ties these copies together, so one mistyped literal would quietly route a response to the wrong branch.

I'll add a common NetCodeConstants class with SUCCESS, DOUBLE_SUBMIT_CODE and TOKEN_BAD and replace the literals at each call site. A shared response-handling helper would remove more repetition, but the branches differ per screen: which message is toasted, whether a 90002 branch exists, what happens on success. So named constants are the conservative step. Behaviour must stay identical, and the constants must hold exactly the old string values. `code.equals(constant)` keeps the call on `code`, so its null handling is unchanged. A test should confirm that each code still reaches the same branch as before.